The UI tests each carry their own copy of the same steps: click a view and run the main looper, take the next started activity from the application shadow, check its class and build it, and idle between actions. The copies differ slightly, and some ignore ButterKnife's click debouncing, so a tap can be swallowed depending on timing. The terms-acceptance test is one of these. I want it written as a user's steps on screen (tap, move to the started screen, let the app run) with the same assertions and the same outcome.

Today the terms test opens the welcome screen's privacy notice and clicks btnAlertDetails with performClick. It then idles the main looper and reads the next started Intent from shadowOf(app). It asserts that the component is TermsActivity and builds that activity with Robolectric.buildActivity(...).setup(). It idles again before scrolling the WebView. Agreeing is another bare performClick and idle. The bonding and forgot-password tests have their own private versions of tap, next, await and idle. I am moving all of these into one shared ScreenSteps class.

The shared tap calls performClick and then runs the main looper for 100 milliseconds instead of a bare idle. ButterKnife's debouncing is one static flag that a posted runnable turns back on. If a click returns without letting a frame pass, the next tap anywhere can be dropped. For this test, that means the agree tap leaves the listener enabled for whatever runs after it. The second idle() in the scroll sequence stays a plain idle, because nothing there is clicked.

For the move to the terms screen I call next(null, TermsActivity.class). There is no controller for the welcome screen here: it is the Activity that Start gives back. So null is passed as the previous screen. I still need to check that next accepts null and that it does the same class assertion on the next started activity and the same setup the test did inline. I follow it with idle(), as before, so the WebView has laid out before I read its measured height. The direct imports of Intent, Looper, Robolectric and shadowOf go away. Application and RuntimeEnvironment stay, because the test relaunches with Start.launch(app).

The test's meaning must not change. Scrolling the policy to the end shows the agree bar, and it is shown and enabled. Tapping it finishes TermsActivity. A later launch no longer shows the notice. The other converted tests should keep their assertions the same. That way a failure after the refactor points at the helpers and not at changed expectations.